The aging-information lookup in the invoice report builds its selection criteria with bare numbers for the comparison operator and the condition joiner (1 and 9). Nobody reading it can tell what those mean, and it breaks silently if the values ever change. The calls should state their intent by name, and the query's behaviour must stay exactly the same.

The block that fetches AR aging data builds a SelectionCriteria with four addCondition calls. There are two null checks, on "open" and "not_child_consolid". Then there is one customer filter: "debtorOrPayByCust" when the billing info has a non-default pay-by customer type, otherwise "customer". Every call passes 1 as the operator and 9 as the joiner. I read these as equality and logical AND, and SelectionCriteria exposes EQUAL and AND constants for exactly that. Before switching, I need to confirm that EQUAL is 1 and AND is 9. If either differs, the query changes behaviour, which is not what this cleanup intends.

I'm not changing the branching, the field names, the "null" string values or the Long.valueOf(debtorID) argument. This is a readability fix, not a logic change. Other places in the file probably use the same magic numbers and are worth checking, but I'm keeping this edit to this method. A test should pin down that getFinancialAggingInformation receives the same conditions for both the pay-by-type branch and the default branch.